Level presenters still import repositories, factories and the execution context from a mix of short or app-scoped packages: ads, analytics, cloud, media, app.game.input, app.game.log. These types now belong in the business application layer, so this file's imports need to point there too, or the build breaks once the old packages go.

This presenter in app.game.levels imports InterstitialAdRepository, AnalyticsRepository, CloudUserProfileFactory, ExecutionContext, LeaderboardFactory, MediaRepository and LocalUserProfileFactory from scattered locations. Examples are ads, analytics, execution, media, app.game.input and app.game.log. Other presenters use yet more variants, such as cloudprofile, app.profile.cloud and app.ads. The types are moving under net.selvovex.business.application. Repositories go to repository.ads, repository.analytics and repository.media. The persistence factories go to usecases.persistance.clouduserprofile, leaderboard and localuserprofile. ExecutionContext goes to execution. Once the old packages are gone, stale imports stop compiling.

Only the import lines in this file change. The class names stay as they are, so no code that uses them needs edits, and typealiases or re-exports would just keep the inconsistency alive. Other imports stay put for now, including ConnecterItem, LevelUsecaseFactory, AbstractLevelPresenter and BaseLevelFragment. The sibling level presenters and the multiplayer presenters need the same rewrite. A clean compile across the module is the real check, and an existing presenter test should still pass unchanged.